Several ad-failure callbacks and a few click and file-deletion paths build a local string, such as a message, TAG2, msg or em value, that nothing ever reads. These look like leftovers from debug logging. They cost a string concatenation on each call and make readers wonder whether a log call went missing. The selection callback parameter is also named "position" although the value is a selection count. I want these dead locals gone and the parameter named for what it carries. Behaviour must not change, including the analytics events that are logged today.

In this activity the banner and native onAdFailedToLoad handlers each build a message string from the LoadAdError, then log a separate analytics event using adError.getCode() or loadAdError.getCode(). The string is never used. The same is true of the "deletFile" string after contentResolver.delete in the moveToFirst branch and of the two "onClick" strings built from folderList while the folder list is rearranged. Each of these is a dead store. Concatenating a LoadAdError or the whole folderList calls its toString, which is wasted work on every call.

The simplest option is to delete the locals. The other option the code suggests is to turn them into Log calls. But the analytics events already record the failures by code, and restoring logging would be a behaviour change with no request behind it. So I delete them. In each case I have to make sure the right-hand side does nothing else. They are plain concatenations, so toString on LoadAdError, the Uri or the list items is the only thing that runs, and dropping it changes nothing visible. The logEvent calls, the isNetworkAvailable checks, the useAltBannerId and useAltNativeId retry branches, and the visibility changes on nativeAdContainer and adPlaceholder all stay as they are.

I rename onSelectionChanged's parameter from position to count, since the value is a selection count. The body reads folderAdapter.selectedFolders.size(), not the parameter, so the rename is safe. ActivityVideoList implements the same callback and gets the same rename, which probably lives on a shared listener interface that still needs a look. The same dead-string cleanup applies to InterstitialAds, AppOpenManager, InterstitialAdCallback, All_Video_Activity and Whatsapp_StatusAcitivity. In Whatsapp_StatusAcitivity I also rename the listener to nativeAdListener and update its single use in setAdListener. Beyond that I remove a stray blank line in the sort dialog setup.

There is no new logic to test, so tests should confirm nothing changed. A failed banner or native load should still log the event name with the error code appended and still retry with the alternate unit once when online. Deleting a video should still remove it through the ContentResolver. The folder reordering in list mode should produce the same order. Selection mode should still turn off when the selection is empty. The project should compile with the renamed parameter in both implementations.